The PKI, CMS, PDF and XML signature-verification tests each repeat the same block that sets up an in-memory cert store, configures the PKI module, and seeds an in-memory trust store with the root. Each also rebuilds the trust store profile by its name string when it builds a PKI profile. The tests should share one setup from the test PKI helper class so the copies can't drift apart.

Today each verification test's setUp builds a GenericCertStoreParameters with "memory" and a run-specific id, passes it to PKIFactory through DefaultPKIConfiguration, and adds the root to the TrustStoreFactory instance for a matching DefaultTrustStoreProfile. Only the XML test also stores an intermediate CA in the cert store, because its signatures carry only the signer's certificate. Later, each test builds a second DefaultTrustStoreProfile from the same id string in its profile method. That string has to match the one used in setUp or validation quietly finds no trust anchor. PKIModuleTest avoids this with a constant TRUST, but the others do not.

I'll put a static helper in TestPki, next to toIaik, that takes the id, the root and a varargs list of extra certificates. It stores those certificates in the memory cert store, configures PKIFactory with that store, adds the root to a memory trust store with the same id, and returns the DefaultTrustStoreProfile. Returning the profile lets each test keep it in a static field and reuse it, so the id is written once. The varargs keep the common root-only case short and still cover the XML test's extra CA. Each test keeps its own id prefix plus RUN, so stores from different test classes don't collide. The existing tests already show the behaviour that matters: a chain through the cert store validates, and an untrusted self-signed certificate is still rejected.